The helper classes that AppStartup wires into its startup coroutines have names like AppStartupStart3Visible, AppStartupStart4Collector, AppStartupMappedFlow5 and AppStartupStart9Collector. These names only record a position in `start()`, so a reader cannot tell what each one does without opening it, and the numbers go stale as soon as the order changes. Please give each helper a name that says what it does: foreground session watching, notification ownership, upload resuming, signed-in user id, and cancelled call sessions. Startup behaviour must not change.

Today `start()` launches several coroutines. Most of them hand their work to a small class named after its place in the sequence. Visibility changes go to AppStartupStart3Visible. User ids for notification ownership come from AppStartupStart4UserIdFlow into AppStartupStart4Collector. The uploads stream uses AppStartupMappedFlow5 with AppStartupStart5AccountChanged. Both the voice-player and contact-name streams use AppStartupStart8Flow. Cancelled call sessions go to AppStartupStart9Collector. The comments around each launch already say what the step is for, but the names do not, and the mixed prefixes (Start4 against Mapped…5) make pairing hard.

I am renaming by role, not by position. The names become ForegroundSessionWatch, NotificationOwnerCollector, UploadsAccountChanged, CancelledSessionCollector and SignedInUserIdFlow. The two per-stream user-id flows become OwnershipUserIdFlow and UploadsUserIdFlow, so each one matches the consumer it feeds. Their own user-id collectors probably need matching names too; I still need to check those files. I am keeping these as separate classes rather than folding them into lambdas or one shared mapper. The point is readable names, not restructuring, and the split between `collect` and `collectLatest` per stream has to stay exactly as it is. The ownership stream must still see every account change in order, including null on sign-out. A new account must still cancel an upload resume that is in progress.

Other places need the new names as well. A comment in IncomingCallsTest cites the cancelled-session collector by name, so it has to follow. Other references to the old names, such as KDoc or DI, still need a search. No behaviour changes, so the existing tests should pass unchanged. The main check is that everything compiles and that each stream still uses the same collection operator.